The suspend code awaits Guava futures through helpers with unclear names, such as lwq.t, nji.t and tmv.ar. Readers cannot tell what these calls do or which library provides them. The awaits should use the standard, recognisable coroutine await for ListenableFuture, the same way everywhere it appears.

BootCompleteReceiverAction submits a TaskDispatcher through alarmSyncContext.scheduler and gets back a FluentFuture. It then passes that future and the lambda itself to lwq.t. The result is checked against COROUTINE_SUSPENDED, and any finished value is mapped to Unit. The surrounding code treats lwq.t as a suspending await on a ListenableFuture. The name gives no sign of that, and other classes use nji.t or tmv.ar for the same job. I want a single call that states what it does: ListenableFutureKt.await from kotlinx.coroutines.guava. It takes the future and a continuation and returns either the value or the suspension marker, so the existing label handling and the suspended check can stay as they are.

I still need to confirm that this await is equivalent to the helpers it replaces. That covers how it handles cancellation and how it rethrows the future's failure. The same swap and the new import go into every class that awaits this way. That includes the alarm listener adapters, PriorityTask, the work-profile blocks, ExtendPeriodStateChange and OptInCoroutine. A test should pin down two cases. A future that completes resumes with the body finishing as Unit, and a failed future surfaces its exception to the caller.